The appointment data source no longer matches the appointment DAO it wraps, so it does not build. It should call the DAO's current methods so that saving, reminder handling, filtered listing and single-appointment lookups keep working as the class's comments describe.

Today `AppointmentDataSource` calls `dao.insertAppointments(models)`, `dao.updateReminder(id)`, `dao.selectPast()`, `dao.selectPending()` and `dao.select(id)`. The DAO probably no longer offers those names. `insertAppointments` most likely takes a vararg now, so the array must be spread rather than passed as one argument. I point each call at the DAO's present method instead of adding the old names back as aliases, because aliases would leave two parallel APIs to keep in step.

The behaviour around the calls stays as it is. Saving still clears the table first, so an empty array still leaves no appointments. Filter value 4 still takes one branch, and every other value, including unknown ones, takes the other. `getAppointment` still returns a fresh dao query on each call. Some of the new names do not obviously match what the calls are meant to do. `updateReminder` would now go to `deleteAppointment`, and the past filter would go to `getUpcomingAppointments`. I still need to read those DAO queries to confirm each one does what the data source's comments promise, and fix the mapping if it does not.

Tests should pin down four things. Saving replaces the whole table. An empty array leaves nothing. Filter 4 returns past appointments while 0 and an out-of-range value return pending ones. `getAppointment` returns the matching row.